The voicemail sync step still goes through our own future helpers and an in-house executor type, and it uses the desugared `j$.util.Optional` where other code uses `java.util.Optional`. Other files in this area are moving to the standard library and Guava's concurrency API, so this class now mixes two vocabularies. That makes the chaining harder to read and harder to change safely. I want this step on `java.util.Optional` and the standard Guava future combinators and executor type. The behaviour must not change: the same search, status query, combining step and load-result mapping, on the same executors.

Today, for case 0, `VoicemailChainStep` runs an IMAP search for undeleted messages and turns it into a future. It chains a `VvmAsyncFunction` onto that future with `FutureUtil.transformAsync` on the sync service's `Executor2`. It also queries status through the status checker. Both futures then go through `FutureUtil.combine(...).applyAsync` into a `ChainCombiner`, which yields a `FutureChain`. The load-result branch maps the secondary `AsyncFunction`'s output with `AsyncUtil.transform` on the primary executor. The helpers `FutureUtil` and `AsyncUtil` and the types `Executor2` and `FutureChain` all look like thin wrappers over Guava. The sibling files are replacing the same kind of wrappers with `Futures`, `FluentFuture` and `ListeningExecutorService`, so this file should do the same.

Each wrapper has a direct replacement:
- `transformAsync` becomes `Futures.transformAsync`.
- The plain `transform` becomes `Futures.transform`.
- `combine` becomes `Futures.whenAllSucceed`, and `applyAsync` is then called on its result; the resulting future is a `FluentFuture`.
- The Optional import moves from `j$.util` to `java.util`.

The service's `executor` field has to be typed as `ListeningExecutorService` for this to compile. That type change happens in `OmtpVvmSyncService` and probably belongs to the same sweep, but I still need to confirm it. I'm not reworking the branch structure or the `caseId` switch. The goal is a like-for-like swap, not a redesign.

The edge case I care about is the combiner's failure semantics. It must still run only after both futures complete, which the existing comment promises. If the old `combine` ran even when an input failed, `whenAllSucceed` would change that, so I'll check the old helper's contract. I also need `applyAsync` to be the right member of Guava's combiner so the call compiles. `StepResult` has to accept a `FluentFuture` or a `ListenableFuture`. `ChainCombiner` probably already implements the callable shape Guava expects, but that needs a look.

A test should cover three things. First, a successful search and status query produce one combined result, computed on the service executor. Second, a failing status query fails the combined future without invoking `ChainCombiner`. Third, the load-result branch still maps through `ResultMapper` on the supplied executor.